Several adapters and activities in the common chat module look up their layouts, view IDs, drawables, strings and colours through the project's own `AppResources` holder class instead of the resource class the build generates. This extra layer has to be kept in step with the real resource files by hand. If it drifts, views inflate the wrong layout or look up IDs that don't exist, and the compiler can't catch it.

I want every one of these references to point straight at the generated resource identifiers, with no change in behaviour, so that a renamed or removed resource fails the build.

In `QuestionAdapter.getView` the code currently does four things:
- It inflates the row from `AppResources.Layouts.tfuvzdgwjkna`.
- It finds the title with `AppResources.Ids.ce_inflater_single_question_item_content`.
- It picks the selected or unselected background from two `AppResources.Drawables` entries.
- In the click handler, it builds a log tag and message by stripping string resources out of literals, with those resources taken from `AppResources.Strings`, and sets `selectedView`'s background from a third `AppResources.Drawables` entry.

The same pattern runs through `ChatMessageAdapter`, `MessageListAdapter` and `ViewPhotosActivity2`, and probably through other files too. `AppResources` is a parallel table of resource ints. Whether it forwards to the generated class or holds copies, it is one more thing to keep correct. Each name in it already matches a name in the generated class, so the direct reference is a one-to-one swap.

I'll make that swap everywhere rather than fixing `AppResources` to delegate, because delegation keeps the indirection and the manual upkeep. Once all callers are moved over, `AppResources` can probably be deleted. I still need to search the whole project for remaining users before doing that. This is a library-style module, so the generated IDs may not be compile-time constants. That would break any use inside a `switch` or an annotation. None of the sites I'm touching here use them that way, but I need to check the other files as I go.

I'm deliberately leaving the `getIdentifier(..., null, packageName)` lookups for `prevButton`, `videoView` and `nextButton` as they are. That is a separate way of resolving views and is outside this task. It still deserves its own look, because with a null type it may not resolve what it's meant to. The string-stripping log tags also keep the same logic. Only where the resource ID comes from changes.

The main check is that the module compiles with no `AppResources` imports left. At runtime, a test on `QuestionAdapter` should confirm three things:
- `getView` inflates a row whose title view is found and shows `QuestionTitle`.
- The background follows `selectedPosition`.
- Clicking a row sets the selected position and calls `notifyDataSetChanged`.

Similar checks for `MessageListAdapter`'s header binding and `ChatMessageAdapter`'s two view types would confirm that the right layouts and strings are still used.